The Amazon banner ad still overrides the ad-set contract as getter functions (getAdType, getSdk, getTimeout) and reports errors through the old failure helper. The shared interface and error reporter now expose these members differently, so this adapter no longer fits and stops compiling. It needs to match the updated contract, as the other adapters do, without changing how it behaves.

AmazonBannerAd currently declares getAdType returning AdType.BANNER, getSdk returning SDK.AMAZON and getTimeout returning configuration.ttl as function overrides. It sends its two load-time failures through AdErrorReporter.reportFailure: code 304 when configuration.adSize is null or empty, and code 305 when the bid succeeds but mmPartner isn't "GAM". The shared contract probably now declares adType, sdk and ttl as properties, and the reporter's entry point is report. So these overrides no longer line up with anything. The other Amazon, GAM and AppLovin adapters are moving to the same shape.

The fix is a mechanical rename. I'll make adType, sdk and ttl override properties with getters returning the same values, and switch both error calls to AdErrorReporter.report with the codes and messages kept as they are. getView is left as a function. This class has no CPM override to rename, unlike some siblings. Any callers still using getTimeout() or reportFailure elsewhere need a look. A test should pin down that adType, sdk and ttl return BANNER, AMAZON and configuration.ttl. It should also check that an empty size list still yields 304 and a non-GAM partner still yields 305.